Toast durations in this conversion task are passed as bare integers. Wherever it shows "File converted successfully" or the something_wrong message, the duration is a literal 0. A reader has to know that 0 means a short toast, and nothing stops a wrong number from slipping in unnoticed. The same bare 0s and 1s appear in the purchase callbacks, the share helpers and the entitlement check. Every toast should name its duration, so the code reads clearly and each toast stays exactly as long as it is now.

In ConvertRecordingTask, the UI callback handles several outcomes. On success it dismisses the progress dialog if it is showing and shows "File converted successfully". In the failure branches, including the code == 255 case and the final else, it dismisses the dialog and shows the something_wrong string from resources. Every one of these Toast.makeText calls passes 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable.

I could add a small helper that wraps the toast, but that would change call shapes across several classes for no behavioral gain. Naming the constant in place is the smallest honest change. I am deliberately leaving the surrounding logic alone. That includes the no-op second dismiss check after the success toast and the odd branch that tests errorDialog but dismisses progressDialog, because they are separate concerns. I also need to keep each value as it is: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never swapped.

The same cleanup belongs in the other places that pass raw durations. PaywallPurchaseCallback and OnetimePurchaseCallback use 0 for their error and success toasts. PaywallEntitlementCallback, Utils and RecordsMenuItemListener use 1 for their no-internet and no-record-selected toasts, which become LENGTH_LONG. A test here is mostly a guard against behavior drift. It should assert that each toast is created with the same duration as before: short in the conversion task and purchase callbacks, long in the entitlement error and share paths. A lint check for literal durations would also keep this from coming back.